Deleting a question from the question list can remove the wrong entry. The success callback removes whatever sits at the position saved by the last long press. If the list changes or the position moves before the server confirms, a different question disappears from view. Only the question whose deletion was confirmed should be removed.

Today, a long press saves _currentPosition. The delete menu then reads the selected HomeworkEntity from _homeworkList at _currentPosition - 1 and calls the delete or delete-follow-up controller. When the success callback runs on the UI thread, it looks up _homeworkList.get(_currentPosition - 1) again and removes that entry. The comment there admits that this only works if the position still points at the deleted question. A refresh, a next-page load, or another long press while the request is in flight breaks that. The wrong row then vanishes, or the index may fall out of range.

I'll keep the entity itself in a _deletingHomework field when the delete starts, and remove that object with List.remove(Object). Removing by object works wherever the item has shifted in the meantime. If a refresh has replaced the list with new entity instances, the remove probably finds nothing, which is harmless. Whether HomeworkEntity overrides equals still needs a look. A test should long-press one item, reorder or prepend the list before success fires, and check that exactly the chosen question is gone.